The restaurant page callbacks require non-null values, but the page can be opened with no section id and can have no extras. Callers have to invent placeholders such as an empty id. Let these callbacks accept and return missing values honestly, so nothing fake gets passed along.

Today RestaurantActions declares onItemSelected and onItemClicked with a non-null RestaurantExtras. It declares loadSection with a non-null id and convertToItems with a non-null list. The interaction presenter's openPage already receives a nullable id, and it papers over that with id ?: "" before calling host?.loadSection. An empty string then stands in for "no id" and is hard to tell apart from a real value. Callbacks that can fire before a restaurant is loaded have the same problem with extras. I'm widening those parameters, and the convertToItems return, to nullable types. That puts the null-handling where the meaning is known, and the presenter can pass the id through unchanged.

Every implementer of the interface has to change its signatures. Probably the fragment or activity hosting the page now has to decide what a null id or null extras means, for example skipping the section load. Callers of convertToItems must handle a null result. A test should check that openPage with a null id reaches loadSection as null, not as an empty string.